The language screen does not build against the bottom sheet type that the other profile screens now use, and the language list it points to is not available here. Users should be able to open a language route, see their current language, confirm a new one, and return.

LanguageScreen still builds its bottom item as a MainComponent wrapping LanguageSelection. The other profile screens (ProfilePage, AppIconPage, SupportScreen, ReferralPayoutSheet) now return SheetSlot, so this screen has to follow. LanguageSelection is referenced, but I need it defined next to the screen so that the "language" route in NavHostRoutes, through LanguageRouteContent, has something real to show.

I would rather not build a new list. LanguageDropdown in app.main.screen already displays languages and handles continue. It probably calls changeLanguage and stores the returned user, but I still need to confirm that. So LanguageSelection only passes in screen.userContext.user.lang as the starting value and calls screen.goBack() in the callback. The callback's two arguments go unused, because the dropdown does the saving.

One edge case needs a look: whether the dropdown fires the callback when the save fails. If it does, the user leaves the screen without the new language being applied. A test should check that the list opens on the current language and that continue leads back to the previous screen with the stored user's lang updated.